The fragment's item subscriptions pass a `ListSubmitter` straight to RxJava's `subscribe`, which ties that helper to RxJava's consumer interface. `ListSubmitter` is being reshaped into a plain callable object. Both `subscribeItems` and `subscribeItemsSingle` must still deliver each emitted list to the fragment, with their current arguments of 1 and 0.

Today `subscribeItems` and `subscribeItemsSingle` each build one `ListSubmitter(this, n)` and hand it to `subscribe` as the consumer. The Flowable path uses 1 and the Observable path uses 0. That only compiles while `ListSubmitter` is accepted by `subscribe` as a consumer. Once it becomes something invoked through `invoke(items)`, that direct hand-off probably stops working, because a Kotlin function object is not converted to an Rx consumer automatically.

The smallest fix is to subscribe with a lambda that forwards each emission to `ListSubmitter(...).invoke(items)`. I keep `observeOn` on the main thread and `bindToLifecycle` as they are. The lambda builds a fresh submitter on every emission instead of one per subscription. I still need to check that `ListSubmitter` holds no state between calls, such as whatever the second argument controls. If it does, I should create it once outside the lambda. Other callers of `ListSubmitter` probably need the same change. A test should confirm that successive emissions on both paths still reach the adapter in order.